The toast messages in the install-report listener, and in the sign-in and activation response listeners, pass a bare 0 as the display duration. Readers have to know that 0 means "short", and lint tools flag it as a wrong constant. Each toast should state its duration with the named Toast constant, and its visible behaviour should stay exactly the same.

In ReportInstallListener the response handler shows a toast for response code 3000 (already installed, no reward), for 3001 (activation failed because of the network), and for any other failing code ("应用激活失败"). Every one of these passes the literal 0 to Toast.makeText. Android defines LENGTH_SHORT as 0, so the toasts already show for the short duration. The problem is clarity: the literal hides what it means. Android's Toast.makeText also annotates the duration parameter, so lint probably warns about a plain int here.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't move to LENGTH_LONG, since that would change how long the messages stay on screen and nobody has asked for that. SignInResponseListener and ActivationResponseListener repeat the same pattern, so I'll fix those too and keep the three consistent. The message texts, the branch conditions and the onAppActivatedResponse(8, 0f) callbacks stay untouched. There is no behaviour change to test. A lint or compile check that no raw duration literal is left is the useful guard.